The UI classes in quaridor.connectlybase look up view IDs, strings, dimensions, colours and layouts through the AppResources wrapper instead of the generated R class. This is indirect and nonstandard. Resources should be referenced directly through R, the way Android code normally does it, across the code base.

SimpleMessageLayout's onFinishInflate currently looks up headerLayout, name, messageTime, message and space through AppResources.ViewIds. The same pattern shows up in ChatBottomLayout, CollapsingToolbarTitleView, CollapsingToolbarTitleBehaviour and AnnouncementFragment, which use ViewIds, StringRes, Dimen, ColorIds and LayoutIds. The wrapper adds a layer every reader has to map back to R, so I'm replacing each reference with its R counterpart: R.id, R.string, R.dimen, R.color and R.layout. I'm also swapping the import from AppResources to R. Nothing else in the logic changes.

I'll keep each name as it is (for example, ViewIds.messageTime becomes R.id.messageTime). That way each lookup should still resolve to the same resource, provided AppResources just forwarded to R. I still need to check that. The other files that import AppResources and are not yet converted need the same treatment, and once nothing uses AppResources it can probably go. Compiling is the main check. After that, a quick inflation test of these layouts should confirm that every findViewById returns a non-null view.